The reward video ad crashes when the mediation SDK returns no ecpm info for the shown ad. Its show and click callbacks should tolerate that: the ad should still be tracked and reported, with "csj" as the network name and an empty ecpm.

In RewardAd's show callback I read rewardVideoAd.mediationManager.showEcpm and then dereference sdkName and ecpm directly, and its click callback reads it again and dereferences sdkName directly. The comment already promises that a null sdkName becomes "csj" and a null ecpm becomes "". But when showEcpm itself is null, the code throws before those Elvis fallbacks run, so the show is never tracked or reported. The click path, which is guarded by hasReportedClick, fails in the same way. The fix is to make the access null-safe, reading ecpmInfo?.sdkName and ecpmInfo?.ecpm. The existing fallbacks then cover a missing object exactly as they cover a missing field.

I prefer this to an early return on null, because an early return would silently drop the show and click events that we still want recorded. The same dereference pattern appears in FeedAdLoader, FullScreenVideoAd and SplashAdManager, so those need the same treatment. A test should stub showEcpm to return null and check that trackSplashAdShow and reportAdShowSuccess receive "csj" and "", and that a click is tracked once with "csj".